The home screen class calls its networking, view-binding and AndroidX drawer/list libraries through short, unclear names such as `d.b_2`, `d.d_2`, `l.a`, `ButterKnife.a`, `drawerLayout.g`, `toggle.a` and `recyclerView.a`. These do not match the published APIs of Retrofit, ButterKnife or AndroidX. The class is hard to read and probably will not build against the standard library releases. It should use the libraries' real public method and type names. The home screen must behave exactly as it does now: same requests, same stored-setting lookups and defaults, same progress-dialog handling, and the same drawer and ad behaviour.

Today the home activity sends both of its requests through `repository.a(...)`, an overloaded name. The one-argument form loads categories by sort key. The three-argument form loads templates for a category id with "1" as the loaded-ids value. Results come back through an anonymous `d.d_2` whose two methods are both called `a`: one takes a response object `l<AllData>` and reads its payload with `response.a()`, the other takes a `Throwable`. The same `l` also serves as a static lookup for stored settings: `l.a(AppConfig.sortKey)`, `l.a(AppConfig.fullscreenTypeKey, 0)` and `l.a(AppConfig.showRateDialogKey, false)`. Why one name plays both roles is unclear. That ambiguity is the main reason the class needs the real names.

The request interface elsewhere declares `getVideos(sort_by)` and `getCatTemplates(sort_by, cat_id, video_loaded_ids)` returning Retrofit `Call<AllData>`. So I'll call `repository.getVideos(sort)` and `repository.getCatTemplates(...)`, which the argument counts make unambiguous. Responses go through `enqueue` with a `Callback<AllData>` carrying `onResponse` and `onFailure`, and the payload comes from `response.body()`. For settings I'll read `preferences.getString`, `getInt` and `getBoolean`. `preferences` is probably a field inherited from `AdShareActivity`, since the category screen uses it the same way. I still need to confirm that a one-argument `getString` exists there and returns the same default as the old lookup. ButterKnife becomes `bind(this)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the decoration call becomes `addItemDecoration`.

I considered wrapping the old names in thin adapter methods rather than rewriting call sites. That would keep the unclear names alive and still depend on classes that the standard libraries don't ship. The category screen, the work screen, the request interface and the generated view binding are all moving to the public names together, so a straight rename at every call site is the consistent choice. I'll leave `setDrawerListener` as it is. It is deprecated but still valid, and switching to the add-listener form is a separate change.

Behaviour must not drift. The success checks keep the same shape: a non-null body, a true status, non-null data, and a non-empty list. `categories.get(0)` stays guarded by the size check. The progress dialog opened in `loadCategories` is still dismissed by the template request on success, and by `loadCategories` itself on failure. A failed template request still dismisses it too. The interstitial branch keeps its default of 0 and its three cases: 0 or 1 loads Google, 2 loads Facebook, and anything else loads nothing. The rate button still appears only when the flag reads true, with default false. `getMissingPermissions` still creates the adapter before `loadCategories` runs.

Beyond this class, the build probably needs the standard Retrofit and ButterKnife artifacts declared, and that needs a look. The generated `MainActivity_ViewBinding` must use `Utils` and `DebouncingOnClickListener` with `doClick`, and it must provide `unbind`. Any remaining references to `d.l` or the short library names elsewhere will fail to compile once the imports change.

A test should pin down four things. First, a category response with a non-empty list populates the category adapter and triggers the template load for the first category's id. Second, an empty or false-status body leaves the adapters untouched. Third, a failure shows the toast and dismisses the dialog. Fourth, stored fullscreen types 0, 1, 2 and 3 select Google, Google, Facebook and none respectively. I'd also check that tapping the menu button opens a closed drawer and closes an open one.